The interstitial load callbacks on AdLoadListener2 carry "Interstitial" in their names, which no longer fits how the listener is used. They should become onLoadSuccess and onLoadFailed. Every loader that implements or forwards these callbacks must follow, so the project still compiles and behaves the same.

In InsertFirstLoad2CallbackLoader, the anonymous AdLoadListener2 passed to InterstitialAds.loadAdUnit2 overrides onInterstitialLoadSuccess and onInterstitialLoadFail. Each callback forwards to the outer listener when it is not null, then does verbose logging. Once the interface methods are renamed, these overrides and forwarding calls stop compiling. So I rename both the overridden methods and the listener.onX calls, and leave the null checks, the arguments (adConfig, adId, errorMsg) and the logging as they are.

The same rename runs through the sibling loaders: InsertFirstLoad2Loader, InsertLoadTwoBiddingLoader, InsertDelayedLoader, InsertLoadTwoLoader and InsertFirst2Or1And3Loader. The rule is the same in each: rename only, and don't touch whether a failure gets forwarded. I leave the log strings that still say "onInterstitialLoadFail" alone. It is a pure rename, so there is nothing new to test. Compilation plus the existing forwarding tests are the check: success still reaches the listener with the same adConfig, and failure still carries adId and errorMsg.